In DriverActivity, the private helper that builds the nearby-events and service-area lists is misspelled as `initRecyclierView`. That makes it harder to find by search and reads as sloppy. It should carry a correctly spelled name, and the screen should behave exactly as it does now.

Today the location callback stores the fix in `mCurrentLocation` and then calls `initRecyclierView(mapLocation!!)`. That private method turns the `AMapLocation` into a `LatLng` and gives `recyclerView1` and `recyclerView2` a `LinearLayoutManager` each. The only problem is the misspelled name. A rename to `initRecyclerView` is the whole fix. Nothing about the signature, the `!!` on `mapLocation`, or the body needs to change, and changing any of them would mix a behaviour change into a cosmetic one.

The method is private, so the only callers are inside this class. The call site in the location callback is the one I know of. I'll still search the file for other references, since any I miss would stop it compiling. No other file can be affected. There is no new behaviour for a test to pin down. A successful build, plus a check that both lists still fill in after a location fix, is enough.